The HP printer discovery callback in the all-in-one connect popup reads the resolved mDNS service through single-letter methods on ServiceInfo, such as i(), j(), m("UUID") and o(). Nobody can tell what these return, and they do not match the descriptive ServiceInfo getters that other discovery code in the app already uses, like getName() and getPropertyString(). The callback should read the name, port, type, properties, addresses and qualified name through the library's named getters. Detection, UUID and device-type handling must behave exactly as they do now, and the code should be readable and consistent with the rest of the app.

In serviceResolved the popup takes the ServiceInfo from the event and reads a name with i() and a port with j(). It treats the entry as an HP printer when the event type equals mType, the name is non-empty and contains "HP", and the port is not 0. In that branch it logs l(), o(), p() and f(). If a saved DevInfo under "KEY_HP_DEVICE_INFO" has the same name, it fills the UUID from m("UUID"). When that is empty, it falls back to i() + t() + e(), or to o() + "-uuid" if building that throws. The device type comes from m("ty"), falling back to i(). The device is then saved back. Every other event goes to the else branch, which logs the same four values.

These single-letter calls are the problem. The file gives no way to tell what each one returns. ToolsHpFragment already performs the same UUID fallback with info.getName() and info.getQualifiedName() + "-uuid", and it reads the UUID with getPropertyString("UUID"). From that, and from where each value ends up, I can map the letters. i() is probably getName(), j() getPort(), l() getPropertyNames(), o() getQualifiedName(), p() getQualifiedNameMap(), f() getInet4Addresses(), m(key) getPropertyString(key), t() getType() and e() getInet4Address(). The declared local types match this mapping. propertyNames is an Enumeration, qualifiedNameMap is a Map, and inet4Addresses is an Inet4Address array. That gives me reasonable confidence in it. I still want to check each getter against the ServiceInfo class the project compiles against before relying on the mapping.

I am choosing a straight one-for-one substitution. I could also restructure the method, for example by merging the two nearly identical logging blocks or moving UUID building into a shared helper. That would mix a rename with a behaviour change in code that writes to persisted preferences, so I am holding off on it. The conditions stay exactly as they are: the equalsIgnoreCase type check, contains("HP"), port != 0 (which keeps the class's own port-0 "HP" probe from being taken for a printer), and the isEmpty fallbacks.

Edge cases belong to the existing code and should survive unchanged. String concatenation of getInet4Address() turns a null address into the text "null" instead of throwing. The "-uuid" fallback therefore only applies when something in that expression actually throws, and I am not changing that. The device type still falls back to the service name when "ty" is missing or empty.

The same letters appear in other discovery code, so those callers need the same treatment. DeviceAll6Activity matches the saved device by i(), builds its own DevInfo, and uses o() + "" as its fallback. ToolsHpFragment still calls t() and e() in its UUID expression. I will convert all of them together so no caller is left on the old names. Some comments in DeviceAll6Activity still say i() and are worth updating while I am there. Further unrelated cleanups elsewhere in the app need their own review.

A test should feed serviceResolved a fake ServiceInfo with a matching type, an "HP" name, a nonzero port and a saved DevInfo of the same name. It should then assert the stored uuid and device_type in three cases: UUID and ty present, both absent, and the address getter throwing so the "-uuid" fallback applies. A second case with port 0 should confirm the entry goes to the else branch and nothing is saved.